Maps whose index, zoom-level or meta records live in the first map record store are handled as if those records were never written. Loading such a map skips its index records, and deleting it leaves its index, zoom-level and meta records behind, which wastes storage and can confuse later lookups. Loading and deleting should tell "slot never written" apart from "stored in record store number zero", using the same marker for unwritten slots that the rest of the storage code uses.

Right now the map-loading loop over mapEntry.indexRSNum and the deletion routine treat a record-store number of 0 as "no record here". The deletion code skips index slots whose indexRSNum is 0, skips zoom levels whose zoomLevelsRSNum is 0, and deletes the meta record only when metaRSNum is not 0. But RS_MAPS+0 is probably a perfectly valid store name, so any map that lands in store zero is partly invisible: its index records are never read and its data is never removed. The storage code probably already marks unassigned slots with RS_INVALID and not with 0. If so, these checks test the wrong sentinel, and they also let a truly unassigned slot through to openRecordStore.

I'll compare against RS_INVALID everywhere a slot is checked for "never written". That covers the index lookup during load, the index, zoom-level and meta deletion paths, and both the early continue and the redundant inner if in the zoom-level loop, so the two conditions agree. I prefer this to shifting store numbering so that zero is never used, because that would change how existing stored maps are named. I still need to confirm that RS_INVALID is defined and that every place filling these arrays starts them at RS_INVALID, not the Java default of 0. Otherwise entries that were never assigned would look like store zero.

A test should store a map whose records land in store zero and check that its index records load and that deleting it removes the index, zoom-level and meta records. A second test should delete a map left by a failed upload, with slots still unassigned, and check that no record store is opened for those slots.